In a demo build, a request to the LDAP import action that carries no module parameter but does carry a save or import submit still reaches the save and import handling. Also, only module "saveLDAP" is refused when the request is not a POST. Save and import should be refused in demo builds and for non-POST requests, however they are triggered.

Today the demo check only applies when module is non-null, so a request with module null and submit or submitImport set skips it and continues to the save and import handling. The later method check has the same gap: it fires only for module "saveLDAP" and ignores the submit and submitImport triggers. I don't want to refuse every null-module request in demo mode, because a plain request with no module and no submit probably just renders the page. So when module is present I keep the allowed-list test, and when it is absent I refuse only if submit or submitImport is set.

For the method check I widen the condition to "saveLDAP" or either submit flag, and drop the explicit null test, since "saveLDAP".equals(null) is already false. This check sits in an else-if chain, so I still need to confirm that earlier branches don't already consume submit or submitImport before it runs. Tests should cover these demo cases: null module with submit, null module with submitImport, null module with neither, and editLDAP. They should also cover a GET carrying submit being refused with the autherror message.